When the mouse rests on an empty field in the editor of the register's lower pane (for example the currency-control code field in the editor opened from the "Валютный контроль" page), the field's tooltip begins to show and should then hide again, because there is nothing to display. Instead this raises an uncaught error on the FX thread. The wanted outcome is that the tooltip of an empty field shows and hides quietly with no exception. Users simply hover over fields, so an error from that should never happen. A test should keep it from coming back.

JInvTooltipValue sets the tooltip text in its onShowing handler. In onShown it checks the `when` condition, and if the condition is false it calls hide() right away. The trouble is the timing. onShown fires while the popup is still being shown, and as far as I can tell the owner window's focus binding is not yet set up at that point. Hiding the popup in the middle of its own show therefore throws. With an empty field `when` is false, so every hover over one runs into this path.

The lightest fix is to delay the hide with Platform.runLater(this::hide). By the time the hide runs, the show has finished and the popup can close the normal way. I could try deciding earlier, for instance by consuming the event in onShowing so the popup never appears. But showing and then hiding is the behaviour the class already has, and changing it would affect every tooltip that uses a `when` condition. Deferring the hide keeps the logic the same and only moves the call later. I will add a short comment next to it explaining why the runLater is needed, so nobody "simplifies" it back to a direct hide().

The test opens the register, goes to the "Валютный контроль" page, and presses INSERT on TRN_CUR_CONTROL to open the editor. It waits until the window that contains #CCURVO appears. On the FX thread it swaps in an uncaught-exception handler that collects errors and registers a WINDOW_HIDDEN listener on the field's tooltip. It then uses a Robot to move the mouse to the field's centre. It waits until either the tooltip has hidden or an error has been caught, and asserts that no errors were collected. A finally block restores the original handler and moves the mouse away, so the pointer does not affect other tests.